The test harness always boots the game in a fresh, empty temporary directory. Tests therefore cannot put config files, DLC packs or world datapacks in place before the server starts. Loaders that read these files at startup need a way to be tested with prepared content.

Right now TestGame.start creates its own temp directory with Files.createTempDirectory. It then calls Game.load with that directory, the other mod ids and OUT::add, starts the server as "Tester", and returns the game. The caller never gets to touch the directory before loading. So the reload listeners and the DLC scan can only ever see an empty game dir, and the data-loader and DLC tests I want cannot be written. Creating the dir after start would be too late, because these files are read during load and server start.

I'll add a start overload that takes a Path plus the mod ids and holds the load/startServer logic. The existing method just creates the temp dir and delegates to it. It keeps its IOException-to-IllegalStateException wrapping, and the new overload throws nothing checked. Callers such as HexGameRulesTest keep using the old form unchanged. The new tests fill the dir before starting, e.g. a datapack under world/datapacks/test/data/hexworkshop/ or packs under hexworkshop_dlc/packs/. They should show that the prepared files are picked up and that bad files do not stop the rest from loading.